The Koin definition lambdas, starting with the Retrofit one, name the `invoke` parameters `obj` and `obj2`, so it is unclear which is the scope receiver and which is the parameters holder. Give them descriptive names across all definition classes so the code reads clearly, with behavior unchanged.

Each definition class extends `Lambda` and implements `Function2`. Its `invoke(Object, Object)` casts the first argument to `Scope` and checks it against "$this$single" (or "$this$viewModel"). It casts the second to `ParametersHolder` and checks it against "it". In `RetrofitDefinition` the scope is then used to get the `OkHttpClient` and build a `Retrofit`, with the base URL read from the "patos.api.url" system property and scalar and Jackson converter factories added. The generic names hide which argument plays which role, and the same confusion repeats in every definition class.

I'll rename the parameters to `receiver` and `parameters`, in the same way in every definition class, so they stay consistent. It is a pure rename. Casts, null-check labels, the override signature and the returned objects stay the same, so callers in Koin are unaffected. No new tests are needed beyond making sure the modules still compile and resolve. A Koin module check should still pass, including the Retrofit lookup of `OkHttpClient`.